The banner carousel adapter on the home screen is written against unclear short names: it extends `RecyclerView.e_2<RecyclerView.a0_2>`, and its overrides are called `e`, `f` and `a`. Its view holder reads its root view through a field named `a`. Anyone reading or changing this code has to guess which method binds, which creates holders and which counts items. The adapter should be expressed in the standard RecyclerView adapter and view-holder vocabulary, in step with the other home adapters. Its behaviour must not change: binding, click handling, inflation and the item count must all work exactly as they do today.

Today `BannerCarouselAdapter` extends `RecyclerView.e_2` parameterised on `RecyclerView.a0_2`. The override `e(holder, position)` casts the holder to `CarouselViewHolder` and fills it from `items`. It then puts a fresh `MultiActionClickListener` on `holder2.a`. The override `f(RecyclerView parent, viewType)` inflates `home_view_banner_carousel_item` through `ViewStateUtils.inflateView`, finds `ivCarouselImage` and casts the root to `FrameLayout`. The override `a()` returns `items.size()`. None of these names says what the method does.

I plan to rename everything to the standard adapter contract. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder's root is reached as `itemView`. The framework's create method takes a `ViewGroup` parent, not a `RecyclerView`, so I widen the parameter type and import `android.view.ViewGroup`. Keeping `RecyclerView` as the type would no longer match the signature, and `@Override` would fail. The inflation call moves to `ViewStateUtils.inflate` with the same arguments. I still need to confirm that helper exists with a signature that accepts a `ViewGroup`. `CarouselViewHolder` also has to extend `RecyclerView.ViewHolder`.

The same rename has to land across the other home adapters at the same time. `CategoryVerticalAdapter`, `CategoryHorizontalAdapter` and `HomeBannerAdapter` and its nested holders are changing the same way. Any caller that still calls the old short methods directly probably needs a look too.

The behaviour I must keep is easy to list:
- The `instanceof` guard, so a foreign holder is simply skipped.
- The listener replaced on every bind.
- The `FrameLayout` root cast in the create method.
- The lookup of `ivCarouselImage`.

A test should pin these down:
- `getItemCount` tracks `items.size()` after the caller fills the list.
- `onCreateViewHolder` returns a `CarouselViewHolder` for the carousel layout.
- After binding, `itemView` has a click listener tied to the bound item.
- Rebinding a recycled holder to another position replaces that listener rather than keeping the stale one.